The Robolectric tests that seed a legacy nasai database (the splash test and the app-start helper) build their INSERT statements with literal values inlined into the SQL text. This includes Arabic strings such as 'باب قديم' and 'راوٍ'. One statement even mixes inlined literals with placeholders. The seeding should pass every value as a bound argument instead, so the fixtures are uniform and easier to change.

Right now the fixtures call execSQL with full literal rows. The nasai_main seeds are `INSERT INTO nasai_main VALUES (1, '1', 'باب قديم', ...)` and `(2, '2', 'باب', 'Later chapter', '', '0')`. The nasai_hadith loop is a hybrid: it binds the id and the English text through `?`, but inlines the chapter id 1, the Arabic narrator and text, 'Narrator:', 'Ref' and '0'. The seeding is hard to read, and any value that needs to change means editing quoted SQL. The hadith text is what the splash test later asserts on ("Legacy hadith 2"), so it is best kept as a plain Java string.

I'm switching every seed to a full placeholder list: six `?` for nasai_main and eight for nasai_hadith. Each gets an Object[] that keeps the same types as before. Numbers stay integers where they were unquoted (ids, the hadith chapter id 1), and strings stay strings where they were quoted ('1', '0', and the empty description). Keeping those types means the stored rows should match what the literals produced. The same helper pattern lives in the AppStart seeding and must change in step.

I'm not touching the assertions. The test should still confirm two rows come through, that row 1 contains "Legacy hadith 2", and that nasai_main still counts 1 after the extra insert.